The prolong test in ProlongTest selects the new end day in the order calendar with a fixed 11:00 end time. A prolonged trip should end at the current end's time of day. The test should hand on that time, so it matches what a real prolong produces.

Right now the test drives the calendar by calling selectDateRange on OrderCalendarFragment's viewModel. It passes day(trip.from, 0) and day(trip.to, days), and both the start and end TimeOfDay are hard-coded to 11:00. It then waits for fragment_prolong_summary. The start time can stay at 11:00. The end, though, should carry the time of day of the trip's current end, since a prolongation only extends the date. A fixed 11:00 only matches if the trip happens to end at 11:00.

I'll store the computed end day in a local, end, and read its HOUR_OF_DAY and MINUTE to build the end TimeOfDay. That uses the same Calendar that day() returns, so the time comes from trip.to. I'm assuming day() keeps the time of the base date, which needs a look. I'll also update the comment to say the end keeps the current end's time. Later assertions on the summary should probably check that the end time matches the trip's original end time.